Sharing a page to WeChat from the web screen crashes when the page's thumbnail link does not point to a real picture. The share should still go through, just without a thumbnail, so a bad image link never stops a user from sharing.

Today, after the WeChat share code downloads the thumbnail link into returnBitmap, it calls Bitmap.createScaledBitmap(returnBitmap, 150, 150, true) straight away. It then recycles returnBitmap and passes the result to msg.setThumbImage. If the link answers with something that is not an image, decoding probably yields null rather than throwing. So returnBitmap is null, and scaling it fails before the SendMessageToWX.Req is ever built. The fix is to do the scale, recycle and setThumbImage only when returnBitmap is non-null, and otherwise fall through to building and sending the request unchanged. I skip the thumbnail rather than substitute a default image because the user asked for the page, not a picture.

The report screen, TestReproterFragment, has the same pattern with netBitmap and needs the same guard. A test should serve a non-image link under native graphics mode, share from both screens, and confirm each reaches the usual "install WeChat" toast instead of crashing.